When a news listing loads and the server returns an empty page (a null response or no news items) with nothing already listed, the screen stays blank. The "data not available" empty text never appears. Users should see that message whenever a listing ends up with nothing loaded.

In the success listener of NewsListingFragment, the list is cleared on a refresh and the refresh spinner is stopped. Then any response that is null, has null news, or has an empty news list returns early. The check that calls showEmptyView with data_not_available sits at the very end, after notifyDataSetChanged. So it only runs when the response has news, and in that case mNewsList probably isn't empty. The empty text is effectively unreachable in the one case it exists for.

I'll move the mNewsList.size() == 0 check inside the early-return branch, just before the return, and drop the trailing one. Keeping the size check matters: an empty later page during paging shouldn't replace the items already shown. I'll also update the comment there. A test should serve an empty first page and assert the empty text is visible. Where it fits, it should also check that an empty page after a loaded one leaves the existing items in place.